The popular-programs list adapter no longer builds. The favourites controller's add and delete calls no longer take the old numeric middle argument, and the analytics helper and the date utilities have moved to new packages. The adapter still calls the old forms. The star on each popular item must keep working as before: it adds or removes the favourite, changes the icon only after the server confirms, and reports the same analytics action, loyalty event, history entry and broadcast. Several other screens need the same update, and this adapter has to match them.

When the user taps the star on a popular item, the adapter checks the cached isFaveSet for the item's parent program id. If the id is missing, it calls TeleFMApplication.favoritesController.addFavorites with that id, a literal 0 and an inline ResponceCallback. Otherwise it calls deleteFavorites the same way. On success the add path puts the id in the set, switches the icon to the yellow star and sends a NewGA.sendAction under the program-card category with the item title. It then logs a CardFavoriteAdd loyalty event for the Popular screen, records an ADD_MY_CHANEL history entry and broadcasts FAVE_CLICK. The delete path does the mirror image with the grey icon and DELETE_MY_CHANEL. The file also imports DateUtils from the old utils package.

The build fails because the controller's add and delete methods now take only the id and the callback. NewGA has been replaced by GA in the model.analytic package, and DateUtils now lives in util.date. In this adapter the middle argument is always 0, and what it meant is unclear to me. I still want to check that the two-argument controller methods act the way the old calls with 0 did, so that dropping the argument changes nothing else.

I could route this adapter through the new UiUtils helpers, addMyChannelItem and removeMyChannelItem. They don't fit here. They pass getProgramId, not the parent program id, and they ignore the outcome through an empty callback. This adapter has to update isFaveSet and the icon only after the server confirms, and leave both as they were on error. So I keep the inline callbacks and change only the call shape, the same way BannerHeaderView is being updated. I also don't want to add a compatibility overload on the controller that still takes the int. The other call sites are moving to the new form, and a leftover overload would hide the unclear argument instead of removing it.

The analytics change is a straight swap. GA.sendAction is called with the same four arguments in the other files, so the category, label, action and 0L value stay exactly as they were here. The string literals don't change, so dashboards keep receiving the same event names. For DateUtils, I need to confirm that the class in util.date still has every method this adapter uses for its day and time labels, with the same results. A package move can quietly drop or rename a helper.

Beyond this file, BannerHeaderView, InterestingRecyclerAdapter and SignInDialog get the same import swap, and UiUtils uses the two-argument controller calls. I still need to search the rest of the project for any remaining references to NewGA, the old DateUtils package, or the three-argument favourites calls. A single missed caller will break the build.

A test should pin down the toggle. Tapping an item that is not in the cached set calls addFavorites with the parent program id. After success the set holds the id, the icon is yellow, and exactly one GA action, the loyalty event, the history entry and the broadcast are sent. Tapping again calls deleteFavorites and reverses the set and the icon. An error callback must leave both the set and the icon unchanged. A separate check should show that the date labels on popular items look the same after the DateUtils move.